The camera provider class in androidx.camera.lifecycle has an unclear name, `b_2`, and its methods are `d`, `c` and `a`. This makes IdScanFragment and the other camera screens hard to read and maintain. Anyone must guess what each call does. The provider and its calls should read as what they do: get the instance, unbind everything, bind to a lifecycle. Behaviour must stay the same.

In IdScanFragment, `b_2.d(requireContext())` produces the provider future stored in `cameraProviderFuture`. A listener is attached to that future. CallbackRunnable then calls `c()` and `a(fragment, LensSelector.DEFAULT, preview, imageAnalysis)` on the resolved provider. Judging by how they are used, `d` returns the shared instance, `c` clears existing bindings before rebinding, and `a` binds the use cases to a lifecycle owner and returns the camera. I'm renaming the class to `CameraDeviceProvider` and the methods to `getInstance`, `unbindAll` and `bindToLifecycle`, which match those roles. I'm renaming rather than wrapping it in a helper, because a wrapper would keep the opaque names alive underneath.

Every reference has to move together: the provider class itself, DocsFragment, BookFragment, the IdScan branch in CallbackRunnable, and the tests that cast `camera` to the nested `Device` type. Once the future is typed to the new class, the explicit cast in CallbackRunnable is redundant, so I'm dropping it. The null-future path still leaves `fragment.camera` null. Nothing else should change. The existing tests that check `torchOn` on the bound device, in DocsFragmentTest and IdScanAndBookTest, should pass unchanged apart from the type name. Those tests confirm the binding still happens.